When the source and destination arrays given to copyFiles differ in length, the problem is logged but the method keeps going into the copy loop. In copyFile, if a stream cannot be opened, the copy is still attempted anyway. Both methods should stop cleanly and report failure instead of continuing.

Right now copyFiles sees that source.length differs from destination.length, sets copied to false and logs through CentralRepository.logSystem. Then it falls through into the loop over source.length anyway. If source is longer, indexing destination probably throws an out-of-bounds exception, and any pairs copied before that are a wrong partial result. Returning copied straight after the log is the plain fix and keeps the logged message as it is.

In copyFile the FileNotFoundException is caught and logged, and copied appears to become false. Execution still reaches the size check, so Lib.copyFile or the small-buffer branch runs with in or out probably null. I need to confirm that the catch really sets copied to false. I'm using a guard on copied ahead of the size branches rather than returning from inside the catch, so the existing single exit and any cleanup after the branches stay in one place. That cleanup probably closes the streams and still needs a look so it tolerates null streams. Tests should cover mismatched array lengths returning false with no copies made, and a missing source file returning false without an exception.